The gaming-services share result handler, and the classes it works with, use unclear type and method names, so it is hard to tell what it implements or calls. Its argument is also called a request code when it is really the activity's result code. Callers and tests should use the SDK's readable names, such as `onActivityResult`, `canShow`, `createAppCall`, `keyIterator` and `set`. Behaviour must stay exactly as it is.

Today `ShareActivityResultHandler` implements an interface with an unclear name and holds two final fields, an "activity" of an unclear type and a processor callback. Its single method takes an int named `requestCode` plus an Intent. It returns whatever the share helper returns when given the holder's own code, that int, the intent and the callback. So the holder supplies the request code, and the incoming int sits in the result-code slot. Both the parameter name and the Javadoc ("this request code") are wrong. I will name the types after what they are: `CallbackManagerImpl.Callback`, `GameRequestDialog` (read through `getRequestCode`), `ResultProcessor` and `ShareInternalUtility.handleActivityResult`. I will rename the parameter to `resultCode` and fix the comment. I am not putting aliases or adapters over the old names, because that would keep the confusing names in place. The control flow stays the same: one forwarding call and no state beyond the two final fields.

Renaming interface methods breaks every implementer and call site, so the change has to land together. That covers `ContextCreateOperation` (`createAppCall`, `canShow`), `JsonArrayList` (`keyIterator`, `set`, `Mutable`, `IndexIterator`) and their Kotlin tests, plus other files that probably need a look. The handler test should pin three things. The dialog's request code (64) reaches the processor with the result code and data unchanged, including a null Intent. Calls are recorded in order. The handler returns exactly the processor's boolean.